On HP-UX, the SunONE web server configuration copies two property files into place and then tries to make them writable. The chmod targets the wrong path, so neither copied file gets write permission. Later edits or reruns may then fail. Both copied files should end up writable.

In WebServerCfgSunONE, when sPropFile1 or sPropFile2 is non-empty, the file is copied to sFile1 or sFile2 with FileUtils.copyFile. Then, on HPUX only, the code runs "chmod +w " plus sFile. That sFile is a different variable from the one just written, so the permission change lands on some other path, or on nothing useful, and the copied property files keep whatever mode the copy gave them. This is a copy-paste slip in both branches. The fix is to point each chmod at the file its branch just wrote: sFile1 in the first branch and sFile2 in the second. Nothing else in the flow needs to move.

The sibling SunOneWS class has the same slip, so I'll correct it there as well. A test should check, on HP-UX or with the platform check stubbed, that each chmod command names exactly the destination path of its own copy.